In the ticket detail screen, the local holding the generated bar code image has the opaque name `bm1`. That makes the QR/bar code setup harder to follow. It should have a descriptive name, with no change in what the screen displays.

The ticket detail activity builds the bar code by calling `QrCodeEncoder.createBarCode` with `ticketId` and two sizes taken from dimension resources. It stores the result in `bm1` and passes that to the `iv_bar_code` ImageView. The name says nothing about what the bitmap is. Next to the QR code handling just above, which has a `WriterException` catch, it is easy to mix the two up. I'm renaming it to `barCodeBitmap` so it reads as the bar code image.

This is a pure rename. The `createBarCode` arguments, the `setImageBitmap` call and the `tv_bar_code` text stay as they are. The variable is local and only used for that `setImageBitmap` call, so nothing else in this method has to follow. No other files change alongside this one. Behaviour doesn't change, so a test only needs to confirm the screen still shows the bar code image and the ticket number text.